The modifier API uses a confusing mix of names for the same idea. `UiModifier` is the chain type, `BaseModifier` is the empty starting point, and helpers are spread over `Padding`, `Paddings` and `Scrolling`. The case 9 fold step even casts an element to `ModifierElement` and then stores it in a `UiModifier`. We want one consistent modifier vocabulary across every screen and dispatcher, so the code reads the same everywhere and the types line up without odd casts.

In this dispatcher, case 7 casts its target to `UiModifier` before rendering through `ModifierViews.render`. Case 9 is the fold step. It casts the accumulator to `UiModifier` and the element to `ModifierElement`, assigns that element to a `UiModifier` local, and runs a `FactoryModifier`'s factory against `EmptyModifier.INSTANCE`. It then re-materializes the result via `ModifierMaterializer.materializeElement` with a `UiModifier` cast before chaining with `then`. The layout-node path around line 295 stores `ModifierMaterializer.materialize(...)` in a `UiModifier`. This dispatcher already uses `EmptyModifier`, so the sticking point here is the chain type name. I'm consolidating on `Modifier` as the single interface type, and this file has to follow.

The change here is purely about declared types and casts. Every `UiModifier` becomes `Modifier`. The element cast in case 9 becomes `Modifier` as well, which removes the mismatch between the `ModifierElement` cast and the `UiModifier` variable. The `instanceof FactoryModifier` check, the arity check, the factory call and the `then` chaining stay exactly as they are, so fold behaviour shouldn't move. I still need to look at whether `ModifierElement` stays a subtype of `Modifier`, because a factory could return something the old cast accepted. The other call sites in `WithdrawalUi`, `DepositScreensKt` and `WalletScreens` switch together with this file. A test should fold a chain that mixes factory and plain elements and check the order after materialization.